The test for opening cards from the calendar only covers the pedometer card. Tapping a running-result card in the card row is not tested, so nothing checks that it opens the running result screen with the right card id and date. A regression there would leave users unable to see their run details from the calendar.

Today j6OpenCard sets a pedometer target of 8000, refreshes that card and launches the activity. It then taps the first card in the row and checks two things: the undo toast text and that only UpgradeActivity was started. I want the same test to seed a run as well. I'll give it today's date and a 2.5 distance, insert it through the running result DAO, store the returned id on the entity, and add its card through addRunningCard, keeping the returned card id. After the pedometer checks I tap the second child of the row.

The pedometer tap already started UpgradeActivity. Depending on whether that intent is still queued, the next started intent may be that one and not the running result one. So if the first intent popped is not RunningResultActivity, I pop once more. The test should fix the "calendar_id" extra to the card id returned by addRunningCard and the "date" extra to today.